The camera capture code in MyCertificationActivity compares the SDK version against the bare number 24 in two places. Readers have to know that 24 means Android 7.0. The checks should state the target version by name so the intent is obvious and both checks stay consistent.

There are two places in MyCertificationActivity that branch on Build.VERSION.SDK_INT >= 24. When the camera is launched, the branch decides whether to build the image uri through FileProvider.getUriForFile and add the read-permission flag, or to fall through to the else path. When the camera result comes back under CODE_CAMERA_REQUEST, it decides whether the path is taken from cameraSavePath or from uri.getEncodedPath(). The only hint that 24 means 7.0 is the Chinese comment above the first check, and the second check has no comment at all.

I'll swap both literals for Build.VERSION_CODES.N. That constant is 24, so behaviour does not change. I'll leave the threshold exactly the same, because these two branches have to agree: the result handler must read the path the same way the launch code wrote it. Since nothing behaves differently, I don't need a new test. It is still worth checking that capture works on devices on both sides of the boundary.